Layout sizes and gravity in the gift-send combo code are written as raw numbers: -2 for wrap-content and 8388693 for end/bottom gravity. The same habit runs through many other views, adapters, dialogs and popups. Readers have to decode these numbers or depend on comments. Replace them with the named framework values so the intent is clear, and leave behaviour unchanged.

In GiftSendManager, when the combo view is not yet showing (the `comboShowing` check), it builds FrameLayout.LayoutParams(-2, -2) and sets gravity to 8388693. A trailing comment explains that number as END | BOTTOM. The values are correct, but only the comment makes them readable. I'll switch to FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.END or Gravity.BOTTOM for the gravity. That needs an android.view.Gravity import. The existing margins comment (150 bottom, 0 left) and the setMargins call stay as they are.

I'm using the framework constants instead of private local constants because they are the standard names and they resolve to the same ints. Layout results should not change, and a test only has to confirm that the combo view still sits at the bottom-end with wrapped size. The same cleanup applies in the other files. In each one that uses them, I swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. Gravity 49 and 80 become Gravity.TOP or Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM. I also cut comments that only decoded the numbers, and I leave untouched values such as format -3 and flags 32.